In the personal channel list, a response is handled as a first page or a later page according to the fragment's current page counter, not according to which request produced it. When a refresh and a load-more overlap, a response can take the wrong path, wiping or appending the list incorrectly. Each response should be handled according to the request that produced it.

Right now `refresh()` sets `page` to 0 before calling `getPersonalChannelList`, and the handler's success path tests `page == 0` to pick between the first-page branch (reload view on error, results replace the list) and the later-page branch (toast on error, results append). `page` is shared fragment state, so the branch depends on timing. If a load-more is in flight when the user refreshes, its response sees `page == 0` and is handled as a first page. If a load-more's success updates `page` before the refresh response arrives, the refresh response goes down the later-page path. The handler already carries its `mode` (`REFRESH` or a load mode) from construction, and that value belongs to the request itself, so I branch on `mode == REFRESH`.

The reset of `page` in `refresh()` stays, but only so later loads start again after the first page. Its comment needs rewording. `PersonalThemeListFragment` has the same `page == 0` test in its handler and needs the same fix. A test should deliver a load-more response after a refresh has reset `page`, and a refresh response after `page` has moved on. It should check that each goes down the branch that matches its mode.